The WebSocket cloud client dispatches incoming JSON-RPC methods such as script_create, device_state, house_create, house_update and house_delete to handlers named only by number (parseText5 through parseText9). Nobody can tell which message a handler serves without tracing the dispatch. Each handler should carry a name that says which message it handles, and the behaviour of every message should stay exactly as it is.

Right now, the `when` on the method string in WebSocketCloudClient launches a numbered extension function for each method. script_create goes to parseText9, device_state to parseText5, house_create to parseText6, house_update to parseText8 and house_delete to parseText7. Each of these lives in its own file. The two house handlers look almost the same: both parse params through ServerHouseJsonAdapter and MapperV6House inside runCatching. The difference is that parseText6 calls houseManager.save and parseText8 calls houseManager.wsUpdate. With numeric names, that difference is easy to mix up. I'll rename each handler after its method and move its file to match. The names have to follow the current routing, so the one that saves becomes the create handler and the one that calls wsUpdate becomes the update handler. The call sites in the dispatch change with them, and so do the private parseText5Body helper and the comment that mentions it.

This is a rename only. The try/catch, the runCatching handling and device_state's missing try/catch all stay as they are. Other parseTextN references elsewhere in the project probably exist, for example in the remaining branches, and still need a look. Tests should check that house_create reaches save, house_update reaches wsUpdate, and device_state still calls sendMessage with natural_id.